The test for reports and feedback only checks the storage layer. It never drives the feedback screen the way a user would: typing a complaint and tapping 提交 in the toolbar. That means a broken submit button or a screen that never closes would go unnoticed. The test should prove that submitting feedback from the real screen works and closes it.

Right now reportAndFeedbackAreStored builds a ReportRequestViewModel, calls reported with a reason, and awaits its result data. That proves the request path, but it skips the UI. Other job tests are moving toward tapping real controls. For example, the friend test now taps 加好友 and then 发送 in FriendApplyActivity's toolbar instead of calling the endpoint directly. The feedback flow should be covered the same way.

I'll build FeedbackActivity with Robolectric, set "闪退" into the feedback_content TextView, and perform a click on right_text, which probably is the toolbar's 提交. The submit goes over the network to the test server asynchronously. So I'll poll: idle the main looper, sleep 10 ms, and repeat up to 300 times until isFinishing is true. Then I'll assert it. Finishing is the observable signal that the submit succeeded. Checking server-side storage would need knowledge of the feedback endpoint that I'd rather not hard-code here.

The existing report assertions stay as they are after this block. This needs TextView, R and FeedbackActivity imports. The poll loop duplicates the until helper used elsewhere, but this class doesn't have one, so I'll inline it.